A video downloaded from a bought course does not come back to that course properly from offline study. On the bought-course screen (opened from 已购), the download button fetches the first video and reports 下载完成. In the offline video list, though, tapping that video should reopen the course the way it was first opened, on the member course detail screen rather than the ordinary course detail screen. Pressing watch there should then play the downloaded copy instead of streaming. People study offline precisely when they lack a connection, so the course has to open correctly and play from the local file.

The existing test seeds the offline list straight into the database with a finished video called 第一讲, a pending 第二讲 and a finished audio. It then checks that the video list opens with fileType 0 and that a finished item leads to CourseDetailActivity with id "1". Nothing in that path ever goes through the bought-course screen. So it cannot show whether a download started from MemberCourseDetailActivity records enough to find its way back there. A row that is only a title and a progress value probably carries no memory of which screen it came from or what type it was opened with. The offline list then most likely sends every finished video to the plain course detail screen.

What I want is the round trip. A download should remember it belongs to a bought course opened with type 2. Tapping it in the offline list should start MemberCourseDetailActivity again with the extras it needs. On that screen, watch should hand the PolyvVideoView the local file. The other route would be for the offline list to guess the screen from the course id, or to always fetch the course again and decide online. That defeats offline use and cannot tell a bought course from a free one. Keeping what the origin screen knew at download time is the simpler choice and works without a network. What exactly gets stored with the download record, and how the member screen notices a local copy when watch is pressed, still needs a look in the download and player code.

So the test now makes a real download. It signs in, then grants WRITE_SETTINGS and the two external storage permissions, since a download writes to storage. It stores DOWNLOAD4G as true, so the mobile-data guard does not stop the download under Robolectric. It opens MemberCourseDetailActivity with id "3" and type 2 and waits for the title to fill in. It presses tv_download_bt and waits for the 下载完成 toast. The hand-seeded 第一讲 goes away, because the real download now takes that place. The pending 第二讲 and the audio stay, so the earlier counts and the CourseDetailActivity check for id "1" keep their meaning.

Edge cases matter here. The ordinary course path must still open CourseDetailActivity, so the test keeps that check before the new one rather than replacing it. The screen has to be reopened "as it was opened", so the type needs to survive the trip as well as the id. Otherwise the member screen may load the wrong data or not load at all. Waiting on the title before pressing anything avoids racing the course request.

The test should pin down two things after the first assertions. Tapping rl_local_course on the first finished row must produce an intent for MemberCourseDetailActivity. Starting that intent and pressing tv_watch_video must leave iv_fond_video in local play, checked through isLocalPlay. This relies on the stub server answering the course and download requests for id "3", which probably needs checking or extending alongside this.